AudioCacheService has collected a lot of dead and redundant code. There are null checks on objects that were just constructed or already checked, an `if (cacheMaps != null)` right after cacheMaps is initialised, a `System.currentTimeMillis()` call whose result is thrown away, a throwaway `result` variable in getMap, and explicit `new Object[]{...}` / `new String[]{...}` arrays passed to varargs methods. None of this changes behaviour, but it makes the class harder to read and review. I want it tidied so every branch that remains can actually happen, with behaviour left exactly as it is now.

As it stands, the receiver setup in AudioCacheService creates each receiver with `new` and then checks `if (this.downloaderReceiver != null)` before registering it. The same pattern repeats for saverReceiver, loaderReceiver and updaterReceiver. A freshly constructed object is never null, so these guards are always true. The saver and loader blocks also reset savingFilename and loadingFilename inside those guards, so those assignments always run. I can register unconditionally and do the reset directly after, and each registration keeps the same intent filter as before.

The same redundancy shows up elsewhere. In registerMap, cacheMaps is assigned a new ConcurrentHashMap when it is null, and the very next line checks `cacheMaps != null`, which can't fail. Inside the merge handling in the loader receiver, `newCache != null` is checked twice in a row. In flushPendingSave, `System.currentTimeMillis()` is called and its value is discarded, so it does nothing. getMap declares `AudioCacheMap result = null` only to return it, and `return null` says the same thing plainly. I'll collapse all of these. The nested merge block just moves out one level: it still sets the listeners, still merges from the current cache when the two differ, and still calls registerMap under currentFilename. The comment there stays as it is.

The varargs calls are a readability issue only. `getString(R.string.unable_to_delete_file, new Object[]{path})` and `getString(..., path)` compile to the same call. Likewise, `.execute(new String[]{path})` and `.execute(path)` build the same array, so dropping the explicit array is purely cosmetic. One thing to watch is that path is a String. If it were itself an array type, the varargs expansion would differ, but here it isn't.

The only removal that needs real thought is in the downloader receiver. There, `if (intent != null)` guards `svc.putExtras(intent.getExtras())`. Since this runs inside onReceive, intent is the broadcast being delivered, and Android doesn't pass null there. The enclosing condition also checks fromUri and toPath, which were probably read from that same intent before reaching this point, so a null intent would already have failed earlier. I'm fairly confident dropping the guard is fine, but I'll check where fromUri, toPath and cacheFilename come from to confirm they are read from intent. Note that `intent.getExtras()` can still return null, and putExtras throws on a null Bundle whether or not the intent guard is there, so that case behaves the same before and after.

I'm not adding any new null handling or restructuring beyond this. The aim is for behaviour to stay identical. So I'm not touching the register/unregister pairing, the merge semantics, or the preference bookkeeping that follows the delete. Other classes that call getMap or registerMap see no signature change, so nothing outside this file has to move.

For tests, the useful guarantees are these. After setup, all four receivers are registered and savingFilename and loadingFilename are empty. getMap returns null for a null name, an empty name, or when no maps have been registered, and registerMap with a null cache removes the entry. A failed delete still broadcasts the formatted unable_to_delete_file message containing the path. The SET_DOWNLOADED intent still carries the original extras plus the filename, key and path extras.